LegacyUserAppMigration depends directly on the concrete legacy-user retrieve and store use cases. That makes it hard to substitute them in tests or wire other implementations. The migration should depend only on small function-style contracts for fetching and storing the legacy user, with unchanged behaviour.

Today the migration's constructor takes RetrieveLegacyUserUseCase and StoreLegacyUserUseCase. Its doc says it keeps a user authenticated by the legacy app from being logged out, and that otherwise nothing happens. Tying it to those concrete use cases means a test has to build the real classes or mock them. I want two fun interfaces in the usecase package with a suspend invoke: one returns AppResult<LegacyUser>, the other takes a LegacyUser. Then lambdas can be passed directly. I keep the parameter names retrieveLegacyUserUseCase and storeLegacyUserUseCase so the body, which probably calls them through invoke, needs no edits. The new type names, MigrationStepSeven and MigrationReducer, are somewhat unclear, so their kdoc points back to the providers that supply them.

The DI wiring has to change as well. provideMigrateLegacyCredentialsUseCase and provideStoreLegacyUserUseCase must now yield these interfaces. Every construction site of LegacyUserAppMigration still needs a look. A test should pin two cases: on a Success result the store is called with exactly that LegacyUser, and on a failure result the store is never called.